When a song is starred or unstarred from its action sheet or from now playing, the favourite mark on its row in the playlist detail list (and other song lists) keeps showing the state from when the list loaded. Rows should reflect the latest heart state without reloading the list.

Today the playlist detail screen calls TrackLine with the track, the "playlistDetail.track." tag prefix and an onMore that opens the sheet. The row is drawn straight from the MediaTrack that the list loaded, so its isFavorite stays fixed. The sheet's heart goes through PlaybackQueueViewModel.setFavorite. Its isFavorite already folds in the stars and unstars made since the list loaded, but the row never asks it. I don't want to reload the playlist or patch each screen's track list. Instead, TrackLine takes an optional queue view model, collects its favoriteTrackIds flow so the row recomposes, and draws MediaTrack.withFavorite(track, isFavorite(track)). A null queue keeps the old behaviour.

Here I only pass queueViewModel positionally between the tag prefix and onMore. The tap callback stays the same. The songs list, favourites, album detail, discover and daily screens need the same argument. A test should star a song from its sheet and check that its row's mark changes to "已收藏" or "未收藏".